The HRV control mode point shows only a raw number today, and the range of modes it offers does not follow what the device actually supports. The mode should show as a named enum value, with its choices limited to the modes the device reports, so users can read and pick modes that make sense.

Today getCommandType returns the raw command code, and getValue always wraps the reading in a BStatusNumeric. For the HRV control mode (command 3) that leaves the point showing a bare number. The device's supported-modes report comes in as a separate command, 11, and since its code differs from 3 it is probably not routed to the mode point at all, so nothing sets that point's range. My plan is to map command 11 onto command type 3 in getCommandType, so the supported-modes report lands on the mode point and can set its range. In getValue, command 3 then returns a BStatusEnum built through BZWaveHrvControlMode.make from the value cast to int. Every other command keeps returning BStatusNumeric.

I do this in the report class rather than in the point, because the point probably looks up its handler by command type alone. One catch is that command 11 reports the type 3 but still returns a numeric value, so whatever sets the range has to read the raw command rather than call getValue. That still needs a look. BZWaveHrvControlMode and the enum-range handling on the point are separate changes. Tests should cover three things. A command 3 report should return an enum with the right ordinal. Command 11 should report type 3. Other commands should stay numeric.